The boot-time firewall code calls droidwall helpers with single-letter names such as `a.a` and `a.f`. Nobody can tell what a call does without a comment beside it. The firewall calls should read clearly, so this code and the other firewall callers can be maintained and tested, with no change in behaviour.

Right now `FirewallEnableThread.run` calls `com.googlecode.droidwall.a.a(context, false)`. Only when that returns false does it build a `Message` with `arg1` set to `toast_error_enabling`, send it to the handler (it runs off the main thread), and then call `a.f(context, false)`. The comment above the call describes what happens on a false result, but names the helper only as f. I could add more comments, but comments drift from the code. Calling the firewall through descriptive entry points makes the code explain itself. Here that means one call that applies the saved rules and one that sets the enabled state. I'll update the comment to name the enabled setter.

The two-argument `a.a` used here and the three-argument form in `ApplyRulesTask` need distinct names, so neither is misread as the other. The same rename has to reach `ApplyRulesTask`, `EnableFirewallTask`, `SaveRulesTask` and the boot receiver's enabled check. I still need to check that each new name matches what its old letter actually did. A test should cover both outcomes after a boot broadcast with the firewall enabled. If applying the saved rules fails, the error toast appears and the firewall ends up disabled. If it succeeds, no toast appears.